View lookups in fragments, dialogs and view holders go through a separate ViewIds holder instead of the module's generated R.id resources. This indirection is one more place to keep in sync with the layouts. Look views up directly by their R.id entries instead, with no change in behaviour.

Today InstructionsFragment inflates f_instructions and finds its TextView through ViewIds.text_instructions, then sets the text to args.instruction exactly as passed. The same pattern appears in DescriptionOrderItemFragment, the dialogs, the adapters and the view holders. Each of them already imports com.dalmerio.maxunits.maximus_scs.R, so the generated ids are within reach and the ViewIds import is the only extra dependency. I switch each lookup to the R.id entry with the same name and drop the ViewIds import.

Keeping ViewIds and adding more aliases would only preserve the duplication. This assumes every name used exists in R.id with the same meaning, as text_instructions, header, toolbar and textPolicy all appear to. The compiler will reject any name that does not. Once nothing references ViewIds, it probably needs a look to see whether it can go. A test should check that the instructions screen still shows the argument unformatted and that the dialog buttons still fire their listeners.